In MiniatureGhostBlock, the pattern-matched variable that holds the live miniature entity while the block's drop values are collected has the terse name `eEnt`, which is hard to read. It should get a descriptive name so that the drop logic is easier to follow and maintain, with behavior unchanged.

When the ghost structure is broken, the code starts from the master's stored scale, brightness and emissive flag. It then overrides them from the live entity when there is an entityUuid, the level is a ServerLevel, and sl.getEntity returns a MiniatureEntity. That entity is bound by instanceof pattern matching to the name `eEnt`. The logic is fine. The name just does not say what it holds, and it reads like a typo next to the other locals.

I am only renaming the binding to `miniEntity` and updating its three uses: getEntityScale, getBrightness and isEmissive. The conditions, the fallback values from master and the ghost removal that follows stay as they are. A pattern variable is local to this condition and its block, so nothing outside it refers to the name, and no test needs to change beyond confirming that the drops still carry the entity's scale, brightness and emissive values. Other files are changing alongside this one; I still need to check whether they use the same short name, so the naming stays consistent.